Single-argument callbacks in the form and flow code are typed with the opaque ja.c_2 interface and its j method, not the standard Kotlin Function1. This makes them hard to read and clumsy to pass to or from Kotlin lambdas. Callers should be able to hand over an ordinary Function1 instead.

ComposeContentWrapper implements ja.e_2. It stores the value callback in an onClick field typed as ja.c_2 and takes it in its constructor under the name valueCallback. The class re-invokes fieldInput with the captured arguments. Other classes already produce and consume these callbacks: TextChangeHandler, TextFieldContent, the payment lambdas, ComposableContentLambda, and Result.deliverTo. They are all moving to Function1<Object, Object>, from ja.c_2 with j or, in ComposableContentLambda, from Action1. If this wrapper keeps the old type, it can no longer receive a TextChangeHandler, and the call into fieldInput will not type-check. So here I switch the onClick field and the constructor parameter to Function1<Object, Object> and add the import. The field names, argument order and other types stay as they are.

I am not touching ja.e_2 itself. It is a different arity, and converting it is separate work. Any remaining construction sites and the fieldInput signature probably need a look so they agree. A test should build the wrapper with a Function1 and confirm that invoking it reaches fieldInput with the same callback instance.